On the "my points" screen, the points breakdown shows two values under each other's labels. The count for one category appears next to the label for another, so users misread their earned points. Each label needs to show its own matching count.

The breakdown is built by inflating R.layout.pre_points into a LinearLayout. Each child TextView gets a label prefix from pres[i] followed by a field of info.userPointInfo. Index 1 currently pairs pres[1] with co_over, and index 2 pairs pres[2] with co_create. Those two seem to be crossed. I'd probably check the pres array, likely a string resource, to make sure pres[1] is the "created" label and pres[2] is the "over/finished" one. If so, the cleanest fix is to swap which field goes into children 1 and 2.

The other option is to reorder the labels or the layout children. That would also change where each category appears on screen, and it would touch resources shared elsewhere, so swapping the two fields is the smaller change. Indices 0 and 3 through 5 keep their current pairings. A test should check that each TextView's text starts with its label and carries the value of the matching field, using values that are all different so any swap shows up.